Two tests in StartTest open screens that start a countdown timer: the older forgot-password screen and the unlock-code tile's screen. Robolectric does not destroy activities when a test ends, so the timer keeps running. Its thread posts to the main looper every second during later tests, and that leaks work into unrelated tests and makes them flaky. Each of these tests should leave nothing running on the main looper once it finishes.

Right now theOlderForgotPasswordScreenResetsItWithTheSmsCode and theUnlockCodeTileShowsTheOrgansCodeAndResetMakesANewOne drive their screens and assert on the results. Then they return with the screen's timer still alive. Both screens probably start it from a click: the SMS-code button on ForgotPwd, and reset on the unlock screen. Nothing at the end of the test destroys the activity, so nothing stops the timer. Its thread keeps posting to the main looper every second. SignIn.stopServer drains the main looper, and I'm also making it wait until the looper stays idle for three checks in a row. A timer that ticks every second would keep it from ever settling, and the posts would land in later tests.

I could finish each activity through the controller. That relies on the screen cancelling its timer in onDestroy, which I'd have to check, and these tests get the screen from SignIn.open or next and hold no controller. A smaller fix is a helper, stopTimer, that reads the screen's declared field named "timer" by reflection and calls cancel() on it. The field probably holds a java.util.Timer for both screens. If a screen names it differently or uses another type, the lookup or cast fails loudly and doesn't leak quietly. Both tests now declare throws Exception to allow the reflective exceptions.

I call stopTimer as the last step of each test, after the assertions. The cost is that a failed assertion skips it, and a leak then follows an already-failing test. The test suite as a whole should run without timer posts spilling from one test into the next.